An activity that sends a trade request through a shared CallbackAdapter cannot cancel that request. When the user leaves the screen or reissues a query, the old reply still arrives in onResult and can overwrite newer data. Callers need a way to cancel and clear the request through the callback.

Today the adapter keeps no reference to the request it serves. onFinished is an empty hook, and nothing in the adapter can reach the TradeRequest afterwards. Activities such as the fund history screens build requests with createRequest(requestCallback) and hold only the callback field, so they have no handle to cancel. I will keep the request in onFinished, which is the point where it is about to connect. Then cancel() sets setCancelled(true) on it, and reset() drops it before the callback serves a new request. Doing this once in the adapter is simpler than threading the request through every activity.

There are some edge cases:
- Calling cancel before onFinished does nothing.
- A single field tracks only the latest request, so overlapping requests on one callback are not all cancellable.
- Subclasses that override onFinished without calling super will lose tracking, so I need to check them.
- The field is probably written and read on different threads, which I should look at.

I expect a cancelled reply to be routed to onStart instead of onResult, but TradeRequest still needs a look to confirm that.

Tests should check three things: after onFinished(task), cancel marks the task cancelled; cancel with no request is harmless; and reset followed by cancel leaves the old task untouched.